The checkout test only ever covers a buyer with a single default address, so switching to another shipping address at checkout is never exercised. Nothing confirms that the address the buyer picks is shown on the order screen or reaches the submitted order. The happy-path buying test should give the buyer two addresses, switch from the default to the other one, and check that the chosen recipient appears on checkout and in the stored order. The awkwardly named helper for looking up an on-sale offer should also get a plain name.

The successful purchase test in BuyingTest sets up a paying member and logs in. It saves one address through UserAddressService with recipient 李四 and isdefault set to 1, fills the cart and opens checkout. It then asserts that tv_name shows 李四. The submitted order is checked for seller, invoice name and type, and line count, but not for recipient. The address picker is never opened, so the path where a buyer changes the shipping address is untested. A break there, such as the screen not updating or the order keeping the default recipient, would go unnoticed.

I want the buyer to have two addresses. saveAddress therefore takes the recipient as a parameter, and the test saves 李四 and then 赵六. I am dropping setIsdefault(1). If both calls set it, two addresses would claim to be default and the starting state would be unclear. Instead I rely on the first saved address becoming the default. That is probably what the address service does for a member's first address, but I still need to check it on the server side. The existing assertion that checkout first shows 李四 pins this down: if the first address is not the default, the test fails there, at a clear point. I update the helper's comment to say this. The insufficient-password test only needs one address, so it calls saveAddress("李四").

For switching, I click ly_suborder1 on TallyOrderView and wait for ChooseShippingAddress. I then wait on lv_UserAddress until its adapter exists and reports exactly two items. The list loads asynchronously, and reading it too early would be flaky. I don't want to assume the list order, because the default address may well be sorted first or the server may return newest first. So I look at the first item's UserAddressEntity recipient and click index 0 if it is 赵六, otherwise index 1. After returning to TallyOrderView, tv_name should read 赵六. Then the rest of the flow runs as before: invoice, remark, paying.

The check that matters most is on the server side. The stored order's recipient must be 赵六, not the default 李四. That proves the selection travels through submission and is not only cosmetic on the checkout screen. I add this next to the existing invoice assertions. Everything else in that test is unchanged: the stock of 50001 dropping to 98, the cart for shop 9011 being emptied while 9012 keeps its one item, and the order list.

ShopOps_offer is an odd name for a private helper that scans the seeded onsale records for a goodsid. I rename it to offer and update its two uses: the stock assertion in the success test, and the put of mallprice 11.00 in the price-change test. The new imports are ChooseShippingAddress, and LoginView moves into alphabetical position among the view imports.

An edge case is the address list never reaching two entries, for example if the second save fails. saveAddress already asserts the service code is "0", so a failed save surfaces immediately and not as a timeout in waitUntil. Another is the picker returning to the checkout screen without the new address. The tv_name assertion and the order's recipient field together cover both the visible and the persisted result.